Drop the redundant casts that clutter lookups in the product service and the as-shipped parameter page. The values already come back as the needed type, so the casts only add noise and compiler or IDE warnings. Behavior must stay exactly the same.

In resolveList, the result of getConfigTypeDescriptions(productType) on the looked-up ProductDao is cast to Hashtable before it is assigned to configTypes. The cast is only redundant if that method's declared return type is already Hashtable, and that still needs a look on the ProductDao interface. If it does return Hashtable, removing the cast changes nothing at runtime. The long inline expression, with its lazy assignment to productClass through loadClass(lookupNames[0]), stays as it is. I am only removing the cast, not restructuring the lookup.

The page code follows the same pattern: (String) casts on settings.getProperty(...) and on Settings.getInstance().getProperties(...).getProperty(...). They are redundant only if those calls are declared to return String, which I should confirm on the settings types before removing them. Other files probably carry similar casts, and a compile plus a warnings scan should find them. No new test is needed. The existing tests should still pass, and a clean compile is the main check.